The library resource test does not cover a newly bundled dependency, the subtitle collapsing toolbar layout library, so its resources go unchecked. Coverage is also thin elsewhere. Only one hard-coded XML file is checked to open with a "paths" root. Anim and animator resources are never loaded at all. I want the test to include the new library and to check every XML resource, every anim and every animator it exposes. That way a broken or missing resource from any bundled library fails the test instead of crashing the app at runtime.

The test walks a LIBRARIES array of generated R classes. For each nested type class it visits every declared field, skipping any field that is not static, and checks styleables specially. Other tests then load resources by type through an ids helper. The XML check is the exception: it opens one specific resource, revechatsdk_file_paths, advances to the first start tag and asserts the tag is "paths". Nothing covers anim or animator resources. The subtitle collapsing toolbar library is not in the array, so none of its fields are visited.

First I add com.dravilor.material.subtitlecollapsingtoolbarlayout.R to LIBRARIES, in alphabetical order. I also drop the Modifier.isStatic filter. Fields on generated R type classes are probably all static, so the guard likely does nothing. Removing it means any odd non-static field will surface in the checks instead of being skipped quietly. I should confirm that reading fields still works once the guard is gone, and that the Modifier import is no longer used.

For XML, I replace the single hard-coded id with a loop over ids("xml"). Each parser goes in try-with-resources, and the resource name goes into the assertion message so a failure names the file. This assumes every XML resource from the listed libraries is a file-paths definition. If one library ships some other XML, say preferences, the test will fail on it. That failure is useful, but it may mean the assertion needs loosening later. A document with no start tag reaches END_DOCUMENT, getName returns null there, and the equality check fails, which is the right outcome.

Then I add two tests. animsLoadAsAnimations loads each anim id with AnimationUtils.loadAnimation and asserts the result is non-null, using the resource name as the message. animatorsLoadAsStateListsOrAnimators handles animator resources, which come in two kinds. State list animators must go through AnimatorInflater.loadStateListAnimator, and plain ones through loadAnimator. I route by whether the entry name contains "state_list_anim". That is a naming convention, not a type check, but it matches how these libraries tend to name such files. Parsing the root tag first would work too, but it is more code for the same result. A mismatch throws and fails the test, so a misnamed resource gets noticed. Both tests should pin down that every resource of these types inflates without exception in the test context.